The navigation helpers have vague names like navigateToNextStep, navigateToRouteF and navigateToDestinationA, and some are free functions that take the NavController as an argument. Callers can't tell where a helper goes without reading it. Each helper should be named after its destination and be called on the NavController, so call sites read clearly.

In AdditionalCommentsScreen the Next button's handler first sends AttendanceEvent.OnAddSummaryQuestion with AdditionalComments. It then calls navigateToNextStep(navController). That name says nothing about where the user ends up. From context it is probably the occurrence media-upload step, but that needs checking against the helper's actual route. The same pattern repeats across the navigation package, with names like navigateToRouteF, navigateToRouteH and navigateToDestinationA. I want each helper to be a NavController extension named after its destination.

Here that means calling navController.navigateToOccurrenceMediaUpload(). The event dispatch and the isNextEnabled check on additionalComments stay as they are, and only the import and the navigation call change. I am renaming rather than wrapping the old names, so every caller of the old helper has to move in the same change, or the build breaks. A navigation test should confirm that Next still reaches the same destination with the same back-stack behaviour as before.